The welcome screen's status bar setup is a single chained call through unreadable class and method names, so nobody can tell what it does to the status bar. The screen should keep a transparent status bar with light (non-dark) icons, and the code should state that plainly.

Right now initStatusBar in WelcomeActivity calls o0Orenphoo.tormenixOrenpho0Oo_2.OooOo(this), then OooOo0O(), OooOOoo(false) and tormenixOo0OoO0(). The shape looks like a fluent immersive-status-bar builder: bind to the activity, make the bar transparent, turn dark font off, then apply. I can't confirm that from the names alone, and that is the problem. Anyone adjusting the welcome screen's look has to trace those calls to learn what they do.

I'll call the ImmersionBar library directly: with(this).transparentStatusBar().statusBarDarkFont(false).init(). I'll keep the false argument so the icons stay light on the welcome background. Before I do, I need to check that OooOo0O really maps to transparentStatusBar, and not to some other flag, so the visible result doesn't change. I also need to check that com.gyf.immersionbar is a declared dependency, and that with() accepts whatever this is here, since the class extends BaseBindingFragment. Other screens probably use the same unclear helper and could be converted the same way. Since no unit test covers this, I'll check it by eye: the status bar should be transparent with light icons, exactly as before.